The "getToken ori:" info log in HttpPostTask currently writes the whole sign base, meaning the request path, query and full JSON body, to the log on every signed request. Request bodies shouldn't end up in logs. The log line should still be useful for tracing which endpoint was signed and on which thread.

Before hashing, the code builds signSource from signBase plus AppConfig.signKey. The input is path, query, body and key, hashed as UTF-8 SHA-256 and hex-encoded. It then logs signBase through TmeLog.info under the "BaseUrlWithParamProxy" tag. The key is left out of that line, but the comment even says signBase includes the request body. So every POST payload gets copied into the info log, along with the query string.

The smallest change is to log the path variable, which already exists, in place of signBase, and to update the comment so it says only the path is logged. I'm not trimming or masking the body. That would still leak part of it, and it would add parsing work on every call. The message prefix, the thread name suffix and the signing input stay as they are, so token values don't change. A test should check that the logged text contains the path and does not contain the body or the query.